Image URLs get sized for the server through several different ImageUtil helpers: buildSizedUrl, getResizedImageUrl, getResizedUrl, resizeUrl and resizeImageUrl. Call sites each pick one, and it is hard to tell whether they do the same thing. I want one consistent way to request a sized image URL everywhere, so loading behaviour is uniform and easier to maintain.

In this home page, the find-house item loads its icon through ImageUtil.buildSizedUrl at 48dp square, drawn as a circle with a placeholder. Other cards and adapters do the same job through getResizedImageUrl, getResizedUrl, resizeUrl or resizeImageUrl. Each call passes a URL, a width and a height. Whether these helpers truly behave alike is something I still need to check inside ImageUtil before treating them as interchangeable. I am moving every caller onto a single entry point, getSizedImageUrl, with the same argument order. Keeping the old names as aliases would only preserve the confusion.

The call here changes only the method name. The dpToPx(48) arguments, the circle type and the placeholder stay as they are. One caller needs extra care: HouseIntroOwnerAdapterDelegate builds a list at 1080x1080 and then calls indexOf with a URL sized the same way. Both of those places must use the same helper, or the lookup stops matching. A test should pin down that getSizedImageUrl returns the same string as the old helpers for the same input, and that the 1080 lookup still finds the right position.